The transaction handling in ConnectDataCallbackStub's onTransact compares the transaction code against bare numbers with comments explaining what they mean. That is hard to read and easy to get wrong. It should state the standard binder transaction codes by name, and its behavior must stay exactly the same.

Right now onTransact checks three things against literal integers. It enforces the interface token when the code falls between 1 and 16777215. It answers 1598968902 by writing the descriptor "com.dortalor.android.sdk.ik_log.IKSdkConnectDataCallback" and returning true. It passes every remaining code other than 1 to super.onTransact. Comments say that these are the first/last call range, the interface transaction and code 1. The numbers mean what the named constants in IBinder mean: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using the constants makes the comments unnecessary, so I can drop them. The one exception is the note on the dispatch check, which I'll reword to say "first call code".

The constants have the same values, so the range stays inclusive on both ends and the order of the checks does not change. The file probably already imports IBinder, but I need to check that it compiles. A test should confirm three things: INTERFACE_TRANSACTION still returns the descriptor, code FIRST_CALL_TRANSACTION still reaches the callback, and any other code still falls through to Binder.